The special offer screen no longer compiles against the current shared UI and view-model APIs. It calls things that have been renamed: the screen wrapper's named model argument, the view model's legal-link handler, the analytics logger accessor, and the heading font resource. Other screens are being moved to the same names. This screen should build again and behave as before: the same countdown, price, congrats popup, purchase, close and legal-link actions, with the highlighted price and title text still in the semibold font.

Right now SpecialOfferScreen passes the view model into Screen as model = model. It wires handleLegalEvents to model::handleLegalEvents. Inside the content it gets the logger through AnalyticsState.getAnalyticsLogger(), and it builds the accent span and the title1 copy with ResourceIds.FontIds.heading. Those names no longer match what the shared pieces expose. The plan is to pass the model positionally, point handleLegalEvents at model::onLinkClick, read AnalyticsState.localAnalyticsLogger directly, and use FontIds.SemiBold in both font spots. This matches the sibling screens: DonationInfo also moves to a positional Screen argument, and DonationInfo and EventDetails both read localAnalyticsLogger directly.

I'm renaming references only, not adding adapters or wrapper aliases. Keeping old names alive would just leave two ways to reach the same thing. Probably SpecialOfferViewModel needs checking that onLinkClick has the same signature handleLegalEvents expected. It's also worth confirming whether localAnalyticsLogger is a plain value or a composition local. Both siblings drop .current, so mine should resolve to the same logger type the existing calls use, and nullability may matter. The activity cast, the dialog keyed on shouldShowCongratsPopup, and the countdown and price wiring stay as they are. A test should render SpecialOfferScreenContent and check that clicking a legal link reaches onLinkClick, and that the close and offer buttons still call their callbacks.